The courier registration screen has two problems. The "PREMIUM" header renders in the default text colour instead of white, so it stands out wrongly against the dark screen. The submitted application also puts the chosen transport in a field that does not match what the request model expects. Applications should carry the courier's transport correctly, and couriers should be able to reach the registration form from login.

In RegisterScreen the "PREMIUM" wordmark Text sets font size, weight and letter spacing but no color. It falls back to the theme default, while the title below it explicitly uses white. The submit handler builds an ApplicationRequest and passes the selected option as `transport = transport`. The request type probably names that field `vehicle` now, so I rename the argument to `vehicle = transport`. The local state stays `transport`. I should still check how ApplicationRequest serializes the field and that the backend expects that key.

The same header needs `color = white` on LoginScreen, so both screens look alike. LoginScreen also gains an onRegister callback and a "Стать курьером" TextButton. Every caller of LoginScreen has to pass the new callback, probably the navigation code in MainActivity. A test should check that a submitted application carries the selected transport under the new field and that the register button opens the form.